In DashboardFragment, the private helper that fetches the GameActivityHost is named getGameCallback, while the ShopProvider method it wraps is getGameActivityHost. The mismatch makes call sites such as refreshHints harder to read. Rename the helper to match the type it returns, with no change in behaviour.

The private helper checks whether the activity implements GameActivityHost.ShopProvider. If it does, it returns that provider's getGameActivityHost(); otherwise it returns null. Its name, getGameCallback, suggests a callback interface rather than the host object, and it differs from the provider method it delegates to. I'm renaming it to getGameActivityHost so the fragment's helper and the provider method share the same name. Because it is private to DashboardFragment, the rename cannot affect other classes. Calling it on the activity versus on the fragment stays unambiguous, since the body casts to ShopProvider before calling.

Callers have to be updated. refreshHints is one, and any other use in this file needs the same edit, which a compile will catch. The null path stays the same: without a ShopProvider activity, refreshHints still returns early and leaves the hints view unbound. No new test is needed beyond the existing ones still passing. A check that refreshHints is harmless when the activity lacks ShopProvider would cover the null case.